CountryCodeHelper has fallen out of step with UserProfileCache, which now exposes the user's region as a property rather than a getter. The helper should build without trouble while country parsing and region-based country lists keep working exactly as before.

While parsing each entry, the helper splits it into arr, copies arr[1] into country.countryCode and arr[2] into country.country, then fills countryNames from those fields. Probably the country object's fields are now nullable from Kotlin's view, so passing them into the map is awkward. Keying the map directly on arr[1] and arr[2] stores the same values, since those are exactly what was just assigned. That avoids null assertions or casts, and the map's contents stay the same.

In getRegionCountries, I read UserProfileCache.region2 as a Kotlin property instead of calling getRegion2(). The comparison against each item's "region" string is unchanged. Other callers of getRegion2() across the project still need a look. A test should check that countryNames maps each parsed code to its name, and that getRegionCountries still returns the matching region's list.